The Enemy field named lastUpdateTime is misleading. It holds the enemy's vertical position, o_2, from the previous update, not any time value. Whoever reads the "more than 2 above last frame" defeat check gets the wrong idea. Rename it so it says what it holds, and keep the behaviour exactly the same. This is part of clearing up unclear names in the enemy classes.

Right now Enemy sets lastUpdateTime from o_2 in the constructor and again at the end of every update, after onAfterUpdate. The only place it is read is the defeat check: a dynamic body (not Kinematic, not Static) that is not turning, has y velocity at or below zero, and has o_2 greater than lastUpdateTime + 2 calls launch(-1). The value is a position from the previous frame, so "time" in the name is simply wrong. I'm renaming it to lastY. That fits the existing comments, which already describe it as the previous update's value of o_2. I'm not moving o_2 itself into a clearer field, because o_2 is used throughout the class hierarchy (DropEnemy reads it too).

This is a pure rename. Assignments, comparison and ordering all stay the same, including the write after onAfterUpdate that the comment depends on. In DropEnemy, triggered2 becomes slideScheduled and the constructor parameters get descriptive names, but there is no logic change there either. Since the field is public, I still need to check subclasses and other callers for references to lastUpdateTime. Any existing test of the launch(-1) path, such as a jump of more than 2 units in one frame, should pass as it does now.